Sizes and durations on screen come out wrong. A size whose fractional part is below ten loses its leading zero, so 1.05 GB shows as "1.5G", and whole values show "5.0M" instead of "5.00M". Durations are wrong too: past twelve hours they wrap to a 12-hour clock, and in zones with a non-whole-hour offset, such as India, even short clips show shifted minutes. Sizes should always show two real decimal places. Durations should read as elapsed time, 24-hour style, whatever the device's time zone.

The size helpers, formatFileSize and what is probably formatGigabytes, scale the value to hundredths with integer math. They then join num / 100, a dot and num % 100 using String.valueOf. A remainder of 5 therefore prints as "5", and 1076 MB, which becomes 105 hundredths, comes out "1.5G" instead of "1.05G". The comment on formatFileSize even records the "5.0M" and "2.0G" outputs. The fix is to pad the remainder to two digits with a "%02d" format. I pin it to Locale.US so the digits stay ASCII on locales that use other numerals. Truncating instead of rounding stays as it is, so I only correct the comment's examples to ".00".

The duration formatter builds a SimpleDateFormat from the default locale and formats c.getTime(). Because no time zone is set on it, it works in the device's default zone. The Calendar c is probably set from the raw duration in milliseconds, so the local offset gets added to it: a +5:30 zone turns 90 seconds into "31:30". The long pattern also uses "hh", which is 12-hour, so 13 h 05 m prints as "01:05:00". I switch it to "HH" and set the formatter's zone to UTC, which treats the millisecond value as plain elapsed time. The other option is hand arithmetic on hours, minutes and seconds. That would mean rewriting the branch on `60 < minutes`, and I want to keep that branch as it stands. This file needs a TimeZone import; Locale is already in use.

A Robolectric test should pin sizes: 512 → "512B", 2048 → "2KB", 1128267776 → "1.05G" and formatGigabytes(1076) → "1.05G". For durations, it should set the default zone to Asia/Kolkata and check 90_000 ms → "01:30" and 47_100_000 ms → "13:05:00". It should restore the saved zone afterwards.